MainScreenTest, QuizPageTest and RedPacketTest each carry their own copy of the code that starts the replacement backend from stubs/backend, points the app at it through the server-address property, clears the cached Retrofit services, and shuts it all down afterwards. Each also has its own polling await helper. The copies have already drifted apart: RedPacketTest does not reset ApiClient, and it does not clear services when the class finishes. The backend lifecycle and the wait should be defined once and shared by these test classes. That way every class sets up and tears down the same way, and new backend tests do not copy the boilerplate again.

Right now MainScreenTest and QuizPageTest each hold a static Backend. They start it in a @BeforeClass on port 0 against stubs/backend, set ServerAddress.PROPERTY to the loopback address and port, and call a local forgetServices. That method nulls RepoProvider's private instance field by reflection and also nulls ApiClient.instance and ApiClient.questionApi. The @AfterClass reverses all of that. RedPacketTest does a thinner version. It never clears it in its class teardown, and it resets only RepoProvider, in @Before. ApiClient stays as it is. The services are built once per process over whatever address held at the time, so a stale ApiClient left behind by one class could probably point a later class at a backend that has already stopped. All three await helpers loop up to 100 times: sleep 50 ms, advance the main looper by 200 ms, then assert the condition.

I'll pull this into one JUnit ExternalResource in app.core and register it as a @ClassRule. A ClassRule gives the same before/after-class timing as the current annotations. It also keeps the Backend behind a public field, so tests can reach usersByWxCode and config through server.backend. A shared abstract base class would also work, but it ties every test to one superclass, and a rule composes better. forgetServices becomes a public static method on the rule, so RedPacketTest can call it in @Before. Because after() cannot throw checked exceptions, I'll wrap the ReflectiveOperationException in an IllegalStateException.

The await loop moves onto the rule as a static method that takes the clock step. The three classes pass 200 ms, so their behaviour does not change. A no-step overload uses Duration.ZERO for callers that only need due tasks to run. I keep each class's local await as a one-line delegate so the call sites stay the same. Beyond that, the callers need their imports trimmed: Paths, Backend, BeforeClass/AfterClass, and Looper/shadowOf where they are no longer used. Every direct use of backend becomes server.backend. Other test classes that start the backend the same way probably exist and still need a look.

There is no new production behaviour, so the tests that matter are the existing ones. They should still pass when run together in one JVM, in any order. In particular, a class that runs after RedPacketTest should reach its own backend and not a dead port. That confirms the cached services are now cleared at the end of each class as well as at the start.